PushManagerHelper's topic methods carry the odd names subscribe2 and unsubscribe2, which don't match the subscribe/unsubscribe names PushManagerModule exposes to JavaScript. Naming them plainly keeps the helper's API consistent and readable. The HeyTap "no topics" error must still reach JS unchanged.

PushManagerModule's subscribe and unsubscribe React methods call PushManagerHelper.subscribe2 and unsubscribe2, passing an OnCompleteCallBack that resolves the promise on success. A comment in the module says helper error messages pass through unchanged as the rejection message. For HeyTap those helper methods always call onError with "HeyTap push has no topics: " plus the topic. The "2" suffix has no clear meaning. It may have been meant to avoid a clash, but the helper's other methods don't need one. So I'm renaming the helper methods to subscribe and unsubscribe, with the same signature and body, and updating the helper's header comment to match.

In the module only the two call sites change. The callbacks, the logging and the promise handling stay the same. Other callers of subscribe2/unsubscribe2 elsewhere in the project probably need updating too, so I'll search for them. A test should check that calling subscribe or unsubscribe from JS rejects with the exact "HeyTap push has no topics: <topic>" message.